Call sites of the shared toolbar button and dropdown menu pass their parameters under different names: texto, text, label, tooltip, contentDescription, imageVector, dropdown, plus opciones, items and onDismissRequest. Screens should all use one consistent set of names so the components read the same everywhere and are easier to maintain.

In MovimientoHistorialPanel the filter button passes its visible text as texto and its accessibility text as contentDescription. The export button passes both contentDescription and description with the same "Exportar" value, which is redundant. Other screens drift further: some use tooltip, text, imageVector or dropdown, and their menus pass opciones, items or onDismissRequest. I am settling on label, icon, description and trailingChevron for AppToolbarButton, and options with onDismiss for AppDropdownMenu. That means renaming texto to label and contentDescription to description on the filter button, and dropping the duplicate contentDescription on the export button.

Where a caller gave both a tooltip and a contentDescription with different strings, such as "Filtrar" and "Filtro", I keep one value as description. That choice may change what some screens show or announce. The filter button's label still shows its count through h.origenes.size, and its selected flag is untouched. Other screens and the component definitions need the same renaming. A compile of every caller is the main check, and a UI test should confirm the description text for these buttons.